In icon list mode, long-pressing an item selects it, but the handler is typed and named as a leading-icon click with an unclear parameter type. Long-press should clearly be a haptic-feedback click action that takes the haptics service explicitly, so the intent reads correctly.

In ScreensKt, when mode is ListMode.ICONS, the Column's onLongClick handler is a LeadingIconClickLambda. It receives the value from composer.m(A0.D0_2.i), which is cast to q0.a_2, along with onSelect, selected and 0. The name is misleading because a long press on an icon tile is not a leading-icon click. The cast type also says nothing about what the object is. From how it is used, it is probably the haptics provider that the handler uses for feedback before it toggles selection. I plan to switch this call site to a HapticClickAction that takes haptics.Haptics. The arguments and their order stay the same, so onSelect and selected behave as before.

The onClick handler, SelectionChangeLambda, is a separate concern and stays as it is. Other call sites of LeadingIconClickLambda probably need the same rename. I also still need to confirm that the local A0.D0_2.i really supplies a haptics.Haptics, otherwise the cast will fail at runtime. A test should check that a long press on an ICONS item triggers haptic feedback and calls onSelect with the expected selected state.